The builder for multi-login registration requests is wired to the wrong collaborators. Its delivery-address helper is declared as the performance library's `CrashLoopMonitor`, and it picks its registration data provider through `DisplayStats`. Neither class has anything to do with notification registration. Several values also reach the request with the wrong static types, including the delivery address, the streamz counter, selection tokens and notification channels, so the file does not type-check cleanly. The builder should depend only on registration-side types and send the same request content as before, including channel names and token fallback.

Today `MultiLoginUpdateRegistrationRequestBuilder` takes `deliveryAddressHelper` typed as `CrashLoopMonitor`. It chooses among the unified FCM, fetch-only and FCM data providers by calling `DisplayStats.getRegistrationDataProvider`. Both are performance-metrics classes. Registration logic hidden behind them is hard to find, and a change to the metrics library could break registration. The code around them already shows what they are used for: looking up a delivery address for the target, and selecting a `GnpRegistrationDataProvider`. So I want the constructor to take the registration package's delivery-address helper type. Provider selection should go through a registration-side helper in this package, and both performance imports should go away.

I could keep the metrics classes and just rename variables, or add methods to them. That would leave the dependency direction backwards. Moving to registration-owned types is a small change here. The sibling registration file also drops `CrashLoopMonitor` and imports the delivery-address helper type, so the two stay consistent. Whatever constructs this builder, probably a DI module or the handler, must now pass an instance of the helper type. That wiring still needs a look.

Several values come back with weaker types than the proto builders and counters expect. `deliveryAddressResult.value` goes into `Target.Builder.setDeliveryAddress`, so I cast it to `DeliveryAddress`. `registrationRequestBuilderCountSupplier.get()` has to become a `GenericCounter` before `incrementBy(1L, packageName, clientId, false, false, targetType.name)` can be called. `getSelectionTokens` becomes `List<String>?`. I want to keep the distinction the comment describes: null for an FCM target falls back to `GnpConfig`, while an empty list means no tokens. That rules out a cast to a non-null list or any defaulting at this point. The selection-token cast is unchecked, so I add a file-level `UNCHECKED_CAST` suppression instead of scattering annotations. A wrong assumption in the delivery-address or counter cast will fail at runtime with a `ClassCastException` rather than silently. The user-registration type is referenced as `NotificationsMultiLoginUpdateRequest$UserRegistration`. The reason for that odd form is unclear, but the new hash calculator uses the same name, so the return type and the `newBuilder()` call follow it.

The channel line is a real bug. `account.notificationChannels` is assigned straight to an `ImmutableSet<String>`, but the set's elements carry a `name`, and the request wants strings. I map each element to `it.name` and wrap the result with `ImmutableSet.copyOf`. A null set still becomes an empty set rather than being left out. Two channels with the same name would collapse into one entry, which seems acceptable for a set sent to the server. The order of first occurrence is kept.

Other behaviour must stay put: one counter increment per call rather than per account, one registration per listed account in list order, the `requireNotNull` on missing `GnpAccount` entries, and the target's `GNP_CHANNEL` channel type. The provider-selection helper has to return exactly what the old call returned for each combination of present and absent optionals.

Tests should pin the following. A built request carries a target with `GNP_CHANNEL` and the delivery address from the helper. The registration counter is incremented exactly once per build, with the package name, client id and target type name. Channel sets are sent as names, and a null set is sent as empty. Selection tokens from the provider are used as given, an empty list adds none, and a null for an FCM target falls back to the config tokens while a null for a non-FCM target adds nothing. Provider selection should also be tested on its own across the optional combinations.